The shared navigation-argument configurators (string, optional string, int, boolean and the one navigate-options setup) are written against the project's own scope, builder, options, Unit and lambda base types. The navigation and Kotlin runtime code that actually calls them hands over and expects different types. As a result, a configurator can fail its receiver cast with ClassCastException or return a Unit the caller does not recognise. Route arguments and navigate options should be configured exactly as they are today, but against the real navigation builder and options types and the standard Kotlin Unit and lambda base. This also brings these configurators in line with the other navigation callbacks.

Today NavArgumentConfigurator extends ArityLambda, implements UnaryFunction, and switches on argumentIndex. Most branches cast the receiver to NavArgumentScope, check it with Intrinsics.checkNotNullParameter under "$this$navArgument", and take its builder field (a NavArgumentBuilder). They then set type to NavTypes.stringType, intType or boolType. Index 1 and the default branch also make the argument nullable with an empty default and set defaultValuePresent. Index 5 gives a boolean a true default. Index 6 is the odd one: it casts to NavOptionsBuilder and clears popUpToSaveState. Every branch returns core.Unit.INSTANCE.

The problem is the receiver and result types. The navArgument DSL passes androidx.navigation.NavArgumentBuilder as the receiver, and its builder field is a NavArgument.Builder. The navigate DSL passes androidx.navigation.NavOptionsBuilder. Callers on the Kotlin side expect kotlin.Unit back. Because the code casts to NavArgumentScope and the project-local option type, a real receiver would fail at the cast. That is the same ClassCastException the class comment describes for a wrong receiver, except here it happens for the right one. The neighbouring NavigationAction is moving to kotlin.jvm.internal.Lambda, androidx NavOptionsBuilder and kotlin.Unit, and the profile scaffold lambda to Lambda<Object>. This class should match them.

I will keep the structure: the same singletons, the same argumentIndex switch, the same per-case settings, and UnaryFunction as the interface. Splitting the cases into separate lambdas or collapsing the duplicates (0 and 3 are identical string setups, 2, 4 and 7 to 10 identical int setups) is tempting. But it would change which instance callers reference, and it is not what is being asked for. So the work comes down to changing types:
- the receiver casts become androidx NavArgumentBuilder,
- the builder locals become NavArgument.Builder, imported as the nested Builder to keep lines readable,
- the options cast becomes androidx NavOptionsBuilder,
- the return becomes kotlin.Unit,
- the base class becomes kotlin.jvm.internal.Lambda<Object>.

The local variable names stay as they are, and the class comment should say NavArgumentBuilder instead of NavArgumentScope.

There are edge cases to keep intact. Index 6 still has to cast to the options builder and not the argument builder, so a mismatched receiver still throws ClassCastException. Any index outside 0 to 10 still falls to the default nullable-string setup. The parameter-check name "$this$navArgument" stays the same. Two things still need a look. First, that NavArgument.Builder exposes type, isNullable, defaultValue and defaultValuePresent under those names and with assignable access. Second, that the androidx options builder has the popUpToSaveState field index 6 writes. If either is different, those assignments have to follow the real members rather than assume them.

Other code also has to change. The constructor's super call has to fit Lambda's arity constructor, and the instances are built with arity 1. I will also check whether UnaryFunction still satisfies the places that hand these singletons to navArgument or navigate, or whether they now want kotlin's Function1 the way NavigationAction does. Any caller that builds routes with these configurators and still imports the old scope or Unit types will need the same switch.

A test should build each singleton's receiver as a real androidx NavArgumentBuilder and check the following:
- the resulting type is string, int or bool as the index dictates,
- index 1 and the default branch leave the argument nullable, with an empty default marked present,
- index 5 gives the boolean a true default,
- the index-6 instance, given an androidx NavOptionsBuilder, leaves popUpToSaveState false,
- every call returns kotlin.Unit.INSTANCE,
- an argument receiver passed to index 6, or the reverse, still fails with ClassCastException.